The Swing grid layout info does not yet meet the toolkit's grid layout info interface. That interface now asks for generic names: alignment, row, column and spans, indents, insets, fill policy and a layout data object that a container can take. Callers such as the content panel code against the interface and cannot treat Swing and SWT children the same way. The Swing class needs to answer to these names so grid children behave alike on both toolkits.

SwingGridLayoutInfo wraps a GridBagConstraints. It already has its own accessors: getConstraints, the horizontalAlign and verticalAlign fields with their setters, getGridX, getGridY, getGridHeight, getGridWidth, and setters for the left and top insets. The interface, ITkGridLayoutInfo extending ITkAbstractGridLayoutInfo, uses other names: getHorizontalAlignment, getColumn, getRow, the spans, the indents, the insets, getFillPolicy and, from ITkLayoutInfo, a layout data object. SwingContentPanel now passes getLayoutData() into container.add, so the Swing class must return its GridBagConstraints under that name. The SWT classes are getting the same kind of aliases.

I will add thin delegating members and leave the existing ones alone, as the SWT side does. That keeps current callers working. The open question is what "indent" and "insets" mean in GridBag terms. I take indents as the outer left and top insets, since setLeftInset and setTopInset already exist. I take the interface's insets as internal padding, ipadx and ipady. This differs from SWT, where insets are just the indents, so I will state it in a comment. getFillPolicy maps the fill constant to 0 for none, 1 for HORIZONTAL, 2 for VERTICAL and 3 for BOTH. Any other value falls back to 0.

The interface also asks for setFillPolicy, setGrowPolicy, getGrowPolicy and setGridPosition. Whether the class already has these still needs a look before it will compile. Tests should cover the fill mapping for each constant, check that the indent setters change insets.left and insets.top, check that the inset setters change ipadx and ipady, and check that getLayoutData returns the same constraints object.